The type that models a purchase's progress (INACTIVE, READY, PURCHASING and so on) is moving to a new name across the project. The purchase view model and the subscription plan screen still refer to the old name, so they no longer match the rest of the code. Both should use the renamed type while purchase status handling behaves exactly as before.

Right now `PurchaseViewModel` holds `statusLiveData` as a `MediatorLiveData<PurchaseStatus>`, and `getStatus()` returns it under that type. The callback's `invoke` casts the incoming value to `PurchaseStatus`, null-checks it and publishes it. `SubscriptionPlanFragment` keeps a `purchaseStatus` field that starts at INACTIVE. Its observer casts each emission to that type, and `handlePurchaseStatus` calls `onPurchaseFinished` on READY only when the previous status was PURCHASING. Once the enum is renamed, every one of these references breaks. This is Java, so there is no alias to fall back on, and keeping a second type alive would split the constants between two types. I am retyping each reference directly.

This is a type-only change. The field, getter and parameter names such as `statusLiveData`, `purchaseStatus` and `getPurchaseStatus()` keep their names, and so does the `$SwitchMap$o$PurchaseStatus` array, but that array must now be sized from the renamed type's `values()`. Other users of the enum also need a look. A test should confirm that the project compiles and that nothing observable changes. The first READY must not finish a purchase, and a READY that follows PURCHASING must still call `onPurchaseFinished`.